Across the app, and in BoxStatusCard in particular, views are shown and hidden with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments like "0 is View.VISIBLE" exist only to explain them. That is easy to misread and makes slips likely. I want every visibility call to use the named Android visibility constants instead. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

In BoxStatusCard's binding code, the scheduled-box branch sets many holder views to visibility 0. These are messageView, headerView, dividerView, logoView, actionView, footerView, contentView, tipView and dateView. The skipped branch sets skipView and iconView to 0, and the issue-generation branch sets iconView and delayButton to 0. Every call here passes 0. A comment above the block explains that 0 means View.VISIBLE, which shows the literal is not self-explanatory.

The fix is to replace each literal with the matching constant. 0 becomes View.VISIBLE. In files that use them, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This is the natural choice because the existing comments already name these constants. It changes no values, only spelling, because the constants are those same integers. I considered a small helper such as a show(view) method, but that would add indirection for no gain, and the framework constants are what Android developers expect to read. BoxStatusCard has no View import yet, so I need to add android.view.View. The logo loading with Picasso, the date strings and the click listener wiring stay as they are.

The same pattern appears elsewhere, and I will treat it the same way. That covers PreviousBoxStatusBinder, PaymentIssueCard, SignupFlowBinderBase, the listeners and runnables in app.listeners, OrderConfirmationAddToCellarListener and ShippingHeaderAdapter. Each file needs the View import unless it already has it. SignInClickListener and ProductTryUsClickListener already refer to View.OnClickListener, so they have it. OrderConfirmationAddToCellarListener uses 4 for the add-cellar button, and that must become INVISIBLE, not GONE, so the button keeps its space. ShippingHeaderAdapter's empty-subHeader path uses 8, which must map to GONE. Mixing these up would change the layout, so I will check each literal individually rather than with a blanket search-and-replace. Some comments explaining the numbers, such as "0 is View.VISIBLE", become redundant. I can trim them later, but that is not required.

Since values are unchanged, behaviour should be identical. The best check is that the project compiles with the new imports. Existing binder tests, if any, should still pass. A useful test for ISSUE_GENERATION in BoxStatusCard would assert that iconView and delayButton report View.VISIBLE. For the cellar listener, a test should assert that addCellarButton ends up View.INVISIBLE while addedCellarView is View.VISIBLE.